The unlock screen that handles PIN, pattern, security-question and face unlock passes bare numbers to Android and library calls. These include the dialog height, the activity result codes on the forgot path and on back press, the pattern view's aspect ratio and the package lookup flag. A reader cannot tell what each value means without looking it up. The other lock and settings screens are getting the same cleanup. This screen should read just as clearly, with the behaviour exactly as it is today.

Several calls in this activity use raw integers. The forgot-answer dialog's window gets a height of -2. The forgot listener path calls setResult(0), and onBackPressed calls setResult(1). The pattern view gets setAspectRatio(2), and the app's ApplicationInfo is fetched with flag 8192. Each of these matches a named constant. The dialog height is ViewGroup.LayoutParams.WRAP_CONTENT, and the two results are RESULT_CANCELED and RESULT_FIRST_USER. The aspect ratio is PatternLockView.ASPECT_RATIO_HEIGHT_BIAS, and the lookup flag is PackageManager.GET_UNINSTALLED_PACKAGES. Nothing is broken. The problem is readability, and it matches the edits to the sibling activities, where ColorDrawable(0), gravity 17, setResult(-1) and setSoftInputMode(32) become named constants.

I keep every value identical rather than switching to constants I would prefer. GET_UNINSTALLED_PACKAGES is deprecated in favour of MATCH_UNINSTALLED_PACKAGES, and I believe both are 8192. I still name the constant that matches the current call and leave any migration for later, so this stays a pure rename. setViewMode(0) and the animation durations stay as they are. I should confirm that ASPECT_RATIO_HEIGHT_BIAS really equals 2 in the pattern-lock library version the project uses. The caller's handling of result codes 0 and 1 also stays the same. I am only spelling those values differently.

PatternLockView and PackageManager are probably already imported here, because both types are used in this file. ViewGroup may not be, so I need to check the imports, or the file won't compile. A test should pin down that behaviour is unchanged. Back press should still report result code 1, and the forgot path should report 0. The pattern view should keep its height-biased sizing, and the dialog should still wrap its content at two-thirds of the screen width.